The config-screen preview code is full of casts that do nothing, such as `(Integer)` and `(Boolean)` on values the config entries already return with the right type. They clutter the code and produce IDE "redundant cast" warnings. I want these removed so the warnings go away, with no change at all to how the boss bar preview behaves.

`BossBarPreviewRenderer.render` builds a temporary `GeneralConfig` from the live Cloth Config entries in `ClothConfigScreen`. It casts the position, scale and max-bar values to `Integer` and the two preview toggles to `Boolean` before assigning or testing them. The entry fields are probably declared with their concrete element types, so `getValue()` already returns `Integer` or `Boolean` and these casts change nothing. Dropping them leaves the same auto-unboxing into the `int` fields and the `if` conditions. A null value would still fail on unboxing exactly as it does now. Which preview wins, the max-bars preview or the single-bar preview, and the early return when `count == 0` stay the same.

I keep the casts to `GeneralConfig.HorizontalAlignment` and `VerticalDirection`. Those entries probably expose a wider type, so the casts are likely still needed to compile, and removing them blindly risks a build error. I am doing the same cleanup in related files: the redundant `self` cast in the overlay render mixin, a local `Minecraft` that duplicates `this.minecraft` in `ForgeBossBarGraphics`, and one of the two float casts in `effectiveScale`. One float cast is enough to keep the fraction. A test only needs to pin down that the build succeeds and the preview still shows `max_boss_bars` bars, one bar, or none as the toggles dictate.